The pregnancy to-do screen's edit mode lets the user check tasks for deletion. Today nothing removes those tasks from the stored list, so a delete has no effect. Checked tasks should be removed from storage in one go, and they should not reappear.

The task DAO can insert tasks, mark them done with updateDone, clear the whole table, and replace the list. It has no way to remove particular rows by uuid. The repository interface and the use case that the view model calls need a delete path that ends here, so I am adding deleteByIds(List<String>) to the DAO. The repository's deleteTasks forwards to it.

Room-style DAOs usually use a prepared-statement holder, as clear() does with __preparedStmtOfClear. That holder binds a fixed statement, though, and a variable-length IN list does not fit it. So I compile one "DELETE FROM PregnancyTodoListTask WHERE uuid = ?" statement and run it once for each id. I bind, execute, and clear the bindings inside a single transaction so a partial failure rolls back. An empty list simply commits nothing. Ids that match no row are harmless.

A test should pin down three things. Deleting a subset leaves the other tasks intact. Unknown ids are ignored. An empty list changes nothing.